The About Us screen test expects the version label to read "版本 1.0", but the app now reports version 3.2.4. The test should assert the version the build actually shows, so it checks the real label instead of failing or pinning a stale number.

The AboutUs test opens settings and follows the started intent into AboutUsActivity. It then reads the app_version TextView and compares it with the literal "版本 1.0". That label is probably built from the app's version name, which is now 3.2.4, so the old literal no longer matches. I'm updating the expected string to "版本 3.2.4". The "版本 " prefix and the format stay as they are. A more robust option is to build the expected text from the package's version name at runtime. That way the test would not need editing on every release. But the test would then only repeat whatever the activity reads, and it would no longer pin the exact visible text. I'm keeping the literal, accepting that it needs a bump with each version change.

The rest of the test stays unchanged. It loops over the protocol, privacy and third-SDK rows and their URLStore links. Alongside this, other tests in the same suite are being adjusted. In EvaluateDetailTest, the comment-count check becomes an await instead of an immediate assertEquals. In PraisePersonDetailTest, the test now checks that EvaluateNiumanActivity starts with an Author whose authorId is "30001", where it used to check for a toast.